On the main screen, pressing + or −, dragging a stream's limit slider or flipping its switch should set that stream's limit and show it. The observed limit and switch values do not reach the screen's state, so the controls do not reliably reflect the limit.

Today `SpeakerStreamController` has a `start` overload whose collectors take only an `AudioStream`. It wraps them in two-argument lambdas and throws the observed value away. The onboarding/main view model uses that overload, passing `acquireVolumeRequest` and `releaseVolumeRequest` as the limit and switch collectors. So when a limit or switch changes, it only counts pending requests per stream. The view model's `streamLimitsByKey` and `streamEnabledByKey` probably never learn the new limit or enabled state, which would explain why the slider and switch drift from what is stored.

I will have the view model pass collectors that take both the stream and its value and write them into those maps under the current speaker. Once nothing uses the stream-only overload, I delete it, so no caller can drop the value again. Other callers of that overload still need a look.

A test should drive the MUSIC row. It dismisses the first-change noise warning, then uses the slider, + and −, and checks the stored `VolumeRange` and the upper thumb's progress. It also toggles the switch and checks that the stored enabled flag and the slider's enabled state agree.